The message list's filter pop-up and the message search screen are now part of the build, but their close buttons do nothing. The shared click dispatcher still has the branches for those two actions commented out, so tapping "dismiss" on the filter pop-up or "back" on the search screen has no effect. These two actions need to work again so users can leave the filter and search views. The other actions, which depend on parts not yet in the build, stay disabled for now.

ClickDispatcher is a View.OnClickListener that takes an owner and an action code and branches on the code. Right now most branches, including 0x06 and 0x07, are commented out together with their imports. A header comment says each owner's branch should be restored when that owner joins the build. MessageFilterPopWindow and MessageSearchActivity are in the com.sina.mail.enterprise.message package, which is now compiled, so I can restore their imports and branches. Branch 0x06 casts the owner to MessageFilterPopWindow and calls dismiss(). Branch 0x07 casts it to MessageSearchActivity and calls onBackPressed(). I leave 0x01–0x05, 0x08, 0x09 and the else branch commented. ReadMailBottomSheetDialog lives under message.detailv, which is a separate piece, so I don't pull it in yet. I also update the header comment so the list of pending actions matches what is still disabled, naming "read mail" instead of "message".

I considered a fallback that tolerates a missing owner type, but I'm not adding one. That would hide a wrong action code. The hard cast matches how the other branches are written. Since the else branch is still commented, any other code does nothing when clicked. That is acceptable for now, but it should be looked at once the other owners arrive.

A Robolectric test should check that tapping the filter pop-up's close control dismisses the window, and that the search screen's back control finishes the activity. The new message-list job tests look like the right place for these checks.